Several test classes each carry their own copy of a helper that looks up the fragment currently shown by the navigation host, and other tests repeat the same lookup inline. Tests should share a single lookup, so that any later change to it happens in one place.

Right now ScanResultsTest, BluetoothTest and SettingsTest each declare an identical private static current(MainActivity) method. It calls findFragmentById(R.id.nav_host_fragment) on the support fragment manager, then returns getPrimaryNavigationFragment() from that fragment's child manager. HistoryTest, SpeedTest, GuideTest and ScanTest spell out the same chain inline, and ScanTest goes as far as casting to ScanFragment only to read its view. All of these classes extend AppTest, so the natural home is a protected static current there, with the Fragment import moved in alongside it.

In ScanResultsTest this means dropping the private copy and the now-unused androidx Fragment import. Calls to current(main) keep their meaning, since they now resolve to the inherited helper. I should confirm nothing else in this file still names Fragment before I delete the import. The tests' behaviour does not change. The thing to check is that each affected test class compiles and its suite still passes.